The view holder in the SMS inbox/sent list adapter has a misspelled field, "titile", for the row's text view. It should read "title" so the adapter is easier to read, search and maintain. The list should display and behave exactly as it does now.

In SMSInboxSentListAdaptar, the private Holder class keeps the row's TextView in a field spelled titile and an ImageView in icon. The adapter's row method uses that field in two places. It sets it from v.findViewById(i_TextId) when it inflates a new row, and it calls setText on it with al_list.get(position) for every row. The typo does not break anything, but it makes searching awkward and invites copies of the wrong spelling.

Holder is a private inner class, so I rename the field to title in the declaration and at both uses, and nothing outside this class has to change. I keep the rest as it is. That includes the icon, which stays set as a background resource, and the class's own misspelled name, Adaptar, which other code probably refers to. There is no behaviour to test. A compile, and a quick check that the rows still show text and icons, is enough.